The app's backend addresses for the site, app, play and updates origins are fixed, so it can only talk to the live servers. We want a way to point all of them at a local server when launching it, for example to run the client headlessly against the stub server, while normal runs stay unchanged.

Right now Api.SITE is a fixed https origin, and API builds on it. Other classes write their own origins literally: Updater's manifest and its absolute() fallback use the updates origin, and Account fetches the OAuth callback page from the app origin. To redirect everything to a local server, each of these would need editing, so I want a single choke point. The play origin probably appears somewhere else too and still needs a look.

I'll add a static helper, at(url), that reads the system property syvifen.server. When it is null or empty, it returns the URL untouched, so production behaviour is identical. Otherwise it replaces a leading https origin for site, app, play or updates with the server value. replaceFirst is anchored with ^, so URLs on other hosts pass through unchanged. SITE gets wrapped, and Updater and Account call Api.at on their literals. A check should pin down that unset leaves addresses as written, that set rewrites only those four origins while keeping paths, and that a headless launcher against the stub loads the catalogue.